Each screen class keeps its own typed reference to the running game, and each one gives that field a different numbered name: game2 in StageScreen, game3 in MenuScreen, game4 in NameScreen, game5 in MenuScreen2. The numbers carry no meaning. Readers have to relearn the name in every file and may wonder whether the fields point to different objects. The screens should use one consistent, descriptive name for this cast game reference. Behaviour must stay exactly the same.

In StageScreen, enter() casts the inherited game to Game and stores it in a public field named game2. That field is then used for font setup (setLeading, setShadowColor), for paintLoading in paint(), for the centred stage title and footer text in paintOverlay, and for hero.paint when menuOpen is true. exit() resets the shadow colour and nulls the field. The sibling screens follow the same lifecycle with game3, game4 and game5. The problem is naming only. The field always holds the same cast of the same game object, but the numeric suffix suggests otherwise and differs for no reason from screen to screen.

I'll rename the field to currentGame in StageScreen, and in MenuScreen, NameScreen and MenuScreen2 at the same time, so the pattern reads the same in every screen. Another option would be to drop the field and cast the inherited game wherever it's needed. That would scatter casts through paint paths and change the code's shape, so a straight rename is the smaller and clearer step. The field is public, so I need to search the project for any outside reference to game2 through game5, and probably for other screens that use a similar numbered field. Every such reference has to be renamed too, or the build breaks.

Nothing about ordering changes. The field is still assigned before first use in enter() and still nulled in exit() after the shadow colour is reset, so its lifecycle stays the same. The StageScreen instance that MenuScreen2 passes into AboutScreen goes through the same enter() path. A compile of the whole project is the main check. A quick run through entering and leaving each renamed screen should confirm the loading display, the stage title and footer text, and the hero overlay still draw as before.